Picking an emoji from the emoji picker breaks when it tries to record the emoji as recent. The recent-emoji store the picker is given is the shared ComponentDelegate, not a dedicated recent-emoji class. The picker should work with that store, still moving the picked emoji to the front and saving the list.

Today the picker's emoji handler takes picker.recentEmojiProvider, casts it to DefaultRecentEmojiSource, and reads recentEmojiList and sharedPreferences from it. Its own comment says any other implementation throws at that cast. ComponentDelegate now implements RecentEmojiSource, and the default provider is probably a ComponentDelegate, so the cast fails. In that class the list sits in the generic `other` field and the preferences in `delegate`.

I'll cast to ComponentDelegate and read `other` as the ArrayList and `delegate` as the SharedPreferences. I'll leave the rest alone: remove, then add at index 0, so [a, b, c] with b picked gives [b, a, c]; then write the comma-joined list under "pref_key_recent_emoji" and commit. I'll update the comment so it names the new required type. The cast still throws for any other provider. `other` holds different types in other uses of ComponentDelegate (a Lazy, an EditBuffer), so I should check that the instance built for recent emoji really puts an ArrayList there and SharedPreferences in `delegate`. A test should pick a repeated emoji and check both the new order and the saved preference string.